The VAT book check reports false differences for the loan-interest (VAT_BOOK_LX) book. For a checked day, it should compare two things: the tax balance the book actually held at the end of the previous day, and the tax balance that the day's book row says it carried over. When the two agree, the difference must be zero. Today the figures it sets side by side do not line up that way, so consistent books get flagged. That makes the check useless for finding real carry-over breaks in the loan-interest book.

In checkBook, each book type produces a VatCheckInfo with a last-day balance (N_TAX_BAL_LAST), an actual last-day balance (N_ACTUALTAX_BAL_LAST) and their difference (N_TAXBAL_LAST_BALANCE). For the income book kept in T_R_FR_VAT_DK, the meaningful pairing is as follows. The carried-over side is the checked day's N_TAX_LAST. The actual side is the previous book date's N_TAX_BAL for the same port and security. I suspect the current query takes one side from the wrong column, probably today's N_TAX_BAL or an interest column. The loan-book carry-over elsewhere keeps interest, tax and account balances in separate columns (N_INTEREST_*, N_TAX_*, N_KM_*), so mixing them up is easy. The result is a nonzero difference even when the chain is intact.

I want the fix confined to the column choice for the LX check, not a reworked join. The date window (D_START/D_END) and port filtering should behave as before. I also need to check how the previous day is found. Taking the last book date before the checked day is more robust than subtracting one calendar day, but I should confirm what the existing query does. Securities with no prior row should still come through as they do now.

The test sets up port P3 with an AO_VAT_PLAN relation. It then adds two XXS_QD rows for bond B1. On 3 March the tax balance is 2. On 4 March N_TAX_LAST is 2, N_TAX is 1 and N_TAX_BAL is 3. The interest values differ from the tax values, so picking up a wrong column shows. Checking only 4 March must return exactly one row with port P3, security B1, book type VAT_BOOK_LX, both last balances 2 and a difference of 0.